The shared string helper class is awkward to use and does not fit its callers. Every helper is an instance method reached only through one shared field named `DateUtils`. Code in other packages expects to call these helpers directly on the class, or through a `Companion` or `INSTANCE` accessor, so those callers do not line up with it.

The Chinese script conversion also runs through helpers whose names are unclear, so it is hard to tell which direction each call converts.

I want every helper callable statically, with the existing access paths still working. I also want the Simplified/Traditional conversion to be plainly readable, with the same behaviour as today.

Today `StringUtils` exposes one shared instance, `DateUtils`, and every helper on it is a `public final` instance method. That covers `convertChinese`, `toSimplified`, `formatDate`, `toFullWidth`, `extractDigits`, `removeBookTitleMarks`, `splitDuration`, `padZero` and `stripHtml`. `splitDuration` calls `this.padZero` internally. `convertChinese` returns "" for empty input before it touches the preferences. If the preferences object is null it throws through `Intrinsics.throwNpe`. Otherwise it reads `shared_read_convert_type`: 0 calls `f.j.a.a.b`, and any other value calls `f.j.a.a.a`. `toSimplified` uses that same `a` call. What those two helpers do cannot be read from their names, and only the comment hints at it.

The need comes from the callers. Several model beans and item binders are moving their `StringUtils` import to this class, away from other packages. `BookChapter.getTitle` calls `StringUtils.DateUtils.convert`, which does not exist here; the method is named `convertChinese`. Other callers probably reach the helpers statically, or through `Companion` or `INSTANCE`, as if the class were a Kotlin object. The clean fix is to make every helper `static`. I will keep `DateUtils` and add `Companion` and `INSTANCE` as aliases of that same instance, so that `StringUtils.X.foo()` still compiles for every spelling. Java allows a static method to be called through an instance reference, so existing call sites need no edits beyond the method name in `BookChapter`.

One option the code suggests is to leave the instance methods alone and add static wrappers beside them. That doubles every method and leaves two ways to do each thing. Another is to drop the instance field entirely, but that would break every caller still using `DateUtils`. Making the methods static and aliasing the field is the smallest change that satisfies both styles of caller. Once `padZero` is static, `splitDuration` must call it without `this`.

For the conversion, I will call `ChineseUtils.toSimplified` and `ChineseUtils.toTraditional` directly. The current comment says the non-zero branch uses the same call as `toSimplified`. It follows that `a` is simplification and `b` is probably the Traditional direction, so setting 0 maps to `toTraditional` and any other value to `toSimplified`. I will keep the order of checks unchanged: empty input returns "" first, then the null-preferences throw. The build configuration probably needs a look to make sure that library is a dependency.

Some edge cases stay exactly as they are. `splitDuration` returns 00:00:00 for zero or negative seconds and caps at 99:59:59 from 360000 seconds. `padZero` only zero-pads 0 through 9, so -5 stays "-5". `formatDate` still builds a fresh formatter on each call. `toSimplified` still returns "" for null or empty input.

Tests should cover the following:
- `convertChinese` returns "" for null and for "" without reading preferences.
- With the setting at 0, it produces Traditional output.
- With a non-zero setting, its output matches `toSimplified`.
- `splitDuration` gives the expected results for 0, 59, 3599, 3600 and 360000.
- `padZero` gives the expected results for 5, 10 and -5.

A compile-level check that `StringUtils.padZero`, `StringUtils.DateUtils.padZero`, `StringUtils.Companion.padZero` and `StringUtils.INSTANCE.padZero` all resolve would pin down the aliasing.